Raising a runtime error from a control goes through several differently named entry points on WDErreurManager: a single-letter `v`, an `f` for the variant with a code and detail, plus `erreur` and `erreurAvecDetail` elsewhere. The names say nothing about what they do, and the same kind of report is spelled four ways. Every place that raises an error (table columns, range controls, grids, list controls) should use one clearly named call. Each call site should keep reporting the same message and otherwise behave as it does now.

In this table column class, three places report an error through `WDErreurManager.v`. `destroy()` reports `ERR_CHAMP_NON_CLONE` when `FLAG_CLONED` is not set. The property setter rejects `PROP_VALEURAFFICHEE` and `PROP_HAUTEUR` with `PROPRIETE_LECTURE_SEULE`. `setVisibleInitial` complains once the window is already created. In all three, execution continues after the report: the column is still removed from the table, the switch breaks, and `setVisible` still runs. I keep that flow exactly as it is. The only thing I change is which error-manager method is called.

The problem is the entry points themselves. `v` and `f` are opaque, and other files reach the same behaviour through `erreur` and `erreurAvecDetail`. I route all of them to a single `declencherErreur`, overloaded for the message-only form and for the `(int, String, String)` form that carries a code, a main message and a detail. I do not leave thin aliases behind, because that would keep the inconsistency. I still need to check the error manager so the new overloads do exactly what `v`, `f`, `erreur` and `erreurAvecDetail` did, including whether control returns to the caller. Then I update every caller across the project, including files I am not editing directly, and confirm the old names have no remaining users before dropping them.

Tests should pin down that each converted path still raises the same message key with the same arguments. For this class that means destroying an uncloned column, assigning `PROP_HAUTEUR` or `PROP_VALEURAFFICHEE`, and setting the initial visibility after the window is created. They should also confirm the code after the report behaves as before: the column is removed, and the visibility is applied.